The shared Grenade in LevelSettings is named `manager`, and its doc comment calls it a "manager created together with the sprites". In fact it is the marker drawn beside a plane's name for each score level. The GLRenderer parameters are also called `paramRenderContext` or `context`. Please rename these so they say what they are. That way readers of Plane and the renderer code aren't misled. Behaviour should not change.

At present LevelSettings holds a static Grenade field called `manager`, which createSprites builds next to the power-up icons. Plane uses it in two places. It reads its radius to compute yTailOffset, and when the game shows a plane's name and scoreLevel() is above zero it draws it at an offset from the plane. So the object is a score marker and manages nothing. I'm renaming it `scoreMarker` and rewriting its doc comment to match. Both uses in Plane need the new name, and any other reference in the project still needs a check, because a leftover one will stop the build. I'm keeping it as a public static field rather than hiding it behind a getter, since that would grow the change beyond a rename.

In the same pass I'm renaming the GLRenderer parameters to `renderer`: `paramRenderContext` in init, loadFonts and createSprites, and `context` in EffectManager.render. The guard in createSprites keeps working as before. It returns early when `host` equals the renderer and the marker is non-null. Otherwise it stores the renderer and makes a new Grenade. Because this is a pure rename, there is no new behaviour to test. A compile check plus an existing render path that draws a plane with a score level above zero should be enough to confirm the marker still appears at the same spot.